The data our support messenger sends to Intercom has misleading names; for example, the event title travels in a field called totalOfEventAttendees. The support repository contract is being reshaped to match. The Intercom handler has to keep fulfilling that contract, with no change in behaviour for users opening support.

IntercomSupportHandler implements SupportEventRepository with three entry points. One opens a specific conversation, one opens the messenger, and one opens support with a prefilled case. Each first logs in the current user through supportSessionHandlerSessionManager, then updates user attributes via updateUserWithArgumentsSafely, and only then shows the Intercom UI. The existing comment states that a failed attribute update never keeps the UI from opening. Because the repository interface now names these operations sendEvent, cancelEvent and submitRequest, my overrides must carry the same names or the class stops compiling. The bodies stay exactly as they are. Why the contract chose these names is unclear to me, but the handler should follow the contract rather than diverge from it.

The argument provider now takes optional case data instead of user details. I still need to check that updateUserWithArgumentsSafely passes what getUserArguments expects, and that every caller of the old method names is updated. A test should pin down three things: the call order of login, then attributes, then UI; the UI still opening when the attribute update throws; and the prefilled path converting supportCase through caseConverter.